In OnlineStudyActivity, the parameter of onRequestPermissionsResult is named requestCode1, which is an unclear name for the permission request code. Rename it to the standard requestCode so the override reads clearly and matches the usual Android signature. Behaviour must stay the same.

Right now onRequestPermissionsResult takes its first argument as requestCode1. It hands that value, along with permissions and grantResults, to MPermission.onRequestPermissionsResult so the annotated denied and never-ask handlers run, and then calls the super implementation. The suffix "1" carries no meaning. It makes a reader wonder whether a second request code exists somewhere, and it departs from the framework's own parameter name for no visible reason.

I plan to rename it to requestCode in the signature and in both calls inside the method. Parameter names do not affect overriding or dispatch, so Android and MPermission see exactly the same values as before. I should check that the class has no field named requestCode that the new parameter would now shadow inside this method. Since the method only forwards its arguments, that is probably harmless, but it is worth a look. Nothing outside the method needs to change. No new test is needed beyond confirming that the permission callbacks still fire as before.